The local map in getQueryOperatorProperty is named params1, which suggests there is a second map or older copy somewhere. There isn't one. It should use the plain name params like the other presenters, so the builder reads clearly and matches the codebase. Behaviour must stay the same.

Right now getQueryOperatorProperty builds a TreeMap called params1. It fills in the common params through CommonUtils.addCommonParams, then puts token, operatorId and memberId from MemberConstant, then logs only keySet() under the "MineFragment" tag, and returns the map. The "1" suffix has no purpose: there is no params2 and no second map in the method. The other presenters being tidied name their map params and their arguments after what they carry, so this one should match.

I'll rename the variable throughout the method: the declaration, the addCommonParams call, the three puts, the log line and the return. It is method-local, so nothing outside the method changes. The key order and values stay as they are, and the log must keep printing keys only so the token stays out. No new test is needed. An existing check that the map holds the expected keys would stay unchanged.